The code that builds the Cookie request header in the ALM REST connector is awkward to read. It tracks the separator by hand inside a lambda. I want the same header expressed plainly, with identical output. Unused imports that cause warnings should also go.

Right now, before calling getInputStream, the request method builds the Cookie header with a StringBuilder. For each stored cookie it appends "; " unless the builder is still empty, then appends name=value. Checking the builder's length inside forEach to decide on a separator is easy to misread, even though it works. A collecting join over the cookie map's entries, mapping each to key=value and joining with "; ", says the same thing in one expression. I prefer it to keeping the builder with a boolean "first" flag, which is just as fiddly.

The output has to stay the same. With no cookies, both forms send an empty Cookie header. The cookie order follows the map's iteration order either way. The new form needs a Collectors import. A test in another file still imports JTextField without using it, so I'll drop that import in the same pass. A test should pin the exact header for zero, one and several cookies, including the "; " separator and map order.